The section headers on the calling-card edit screen show the wrong totals for completed fields. Job, communication and privacy still show out of 6, 3 and 6, but those sections now hold more fields. The headers should show the real totals so users see accurate progress.

In the edit activity, the count block sets each header's text to " (filled/total)". The totals are hard-coded literals: job "/6", communication "/3", life "/7", privacy "/6". Those totals are now wrong. The job section has 7 fields, communication has 4 and privacy has 12, so a fully filled section can never read complete. The detail activity builds the same headers with the same stale literals, so it needs the same update to keep both screens consistent. Life stays at 7 in both.

I am keeping the literals instead of deriving totals from the field lists. That is the smallest change and matches how both screens already work. The cost is that totals and fields can drift apart again. A test should fill every field in a section and expect " (7/7)", " (4/4)" and " (12/12)". It should also check that the jobCount and privacyCount increments cover every new field, including marriage, which the DAO now probably reads.